The application-wide preferences store is exposed as the "tracker", so anything that reads or writes settings such as the theme or the server id looks like it is dealing with tracking. It should be named for what it is, app preferences, so callers read clearly and the misleading name disappears.

Right now ApplicationBase keeps a PrefsStore opened with the "application" name in a field called tracker and hands it out through the static getTracker(). That store just holds plain settings. In ThemedApplication, loadDevTheme reads BB_THEME_DEV_KEY from it with a null default, and setTheme writes the option key there before applying the theme. MaintenanceActivity uses it to read and store BB_CFG_KEY_SERVER_ID, falling back to "XXX". Nothing about it does any tracking, so the name is the only problem.

I'm renaming the field and the accessor to prefs and getPrefs() rather than adding an alias beside getTracker(). An alias would keep the wrong name alive. Keys, defaults and the store name stay as they are, so values already stored still load. Every getTracker caller has to move over, including files beyond these, and the class comment needs to say "app prefs". A check should confirm that a stored theme key and server id still come back after the rename.